Status pages across the activities call `showMode` with bare integers such as 2, 3, 4 and 6. Nobody can tell from the call which state (no data, not logged in, no network) is meant. The calls should read by meaning so that mistakes and drift are easier to spot.

In `NewMemberPayActivity.loginUI`, a null `mUser.getUser()` shows the status view with `showMode(3)` and hides the main content. Otherwise the view is hidden and `showMode(2)` is set while the skeleton is shown. Other activities follow the same pattern. `BalanceDetailActivity`, `MyCollectActivity`, `MyCarListActivity` and others use 2 for empty results, 3 for `Constant.NOT_LOGGED`, 4 for exceptions, and 6 in `AddConcertPersonActivity`. Comments in several files even explain "status mode 4", which shows the numbers alone don't carry their meaning.

I'll use named mode values on `CommonStatusView` instead: `MODE_STATUS_PAGE_NO_DATA`, `MODE_STATUS_PAGE_NO_LOGIN`, `MODE_STATUS_PAGE_NO_NET` and `MODE_STATUS_NEW_NO_DATA`. Each call keeps exactly the integer it had, so behavior does not change. I prefer this to an enum because `showMode` probably still takes an int and its switch needs no rework. It still needs a check that the constants in `CommonStatusView` hold 2, 3, 4 and 6. The remaining callers in other files need the same sweep. A test should confirm each constant's value so the rendered states stay the same.